The Fenopy page parser is hard to read because its names say the wrong thing. The field called searchState holds the running search task, and the one called listener holds the page state. A method named like a setter actually computes and returns the record count. Several locals have cryptic or misleading names, such as an "aTags" list that holds h4 elements. A few comments describe where values are stored in ways that may no longer fit the torrent class. I want the names and comments to match what the code does, with parsing behaviour left exactly as it is.

Right now the parser keeps two collaborators. The first is a SearchAsyncTask stored in a field named searchState, used only to ask getTaskType(). The second is a PageState stored in a field named listener. That one receives setNumOfRecords and supplies getPageInfo().getFenopyUrlPrefix() when the details and download links are built. Neither name describes its object. "listener" suggests a callback, and "searchState" is really the task. Anyone following the flow between the task type check and the record count has to keep remapping them in their head.

My plan is to rename the SearchAsyncTask field and constructor parameter to searchTask, and the PageState to searchState, which is what it actually is. Both constructors change together. The three-argument one delegates to the two-argument one and then assigns the page state. The two-argument constructor still leaves the page state unset, and I am not changing its behaviour here. I am also renaming setNumberOfRecords to extractNumberOfRecords. It takes a Document and returns an int, and the caller passes that int on to searchState.setNumOfRecords, so a "set" name for it is misleading. Inside it, strNumOfRecords becomes headerText, since it is the trimmed h2 text, and m becomes matcher. The "from(.*?)\)" pattern, the nothing_found comparison and the cap at 1000 all stay as they are.

The local renames follow the same rule. eTor becomes rowsException, because it holds whatever failure ended row parsing, and a non-null value still turns the whole result into null after logging and reporting. aTags becomes h4Tags, since it comes from getElementsByTag("h4"). The check that more than two exist and the read of index 2 for the parenthesised comment count do not change. In the comment text loop, k becomes numOfParagraphs, because it bounds the newline separators between p elements. I considered a broader cleanup, such as pulling the shared URL prefix lookup into a helper or changing how row failures are reported. Either would mix a behaviour change into what should be a safe rename, so I am keeping this to names and comments.

The comments are the second part. Some of them say the size sits in an "inherited uploader-name field", the page link in an "inherited info-hash field", and the magnet link in an "inherited page-title field". They were probably written when FenopyTorrent reused a base class's fields. The calls here are setSize, setTorrentPageLink and setMagneticLink, so I am dropping those claims. The useful parts stay, such as the note that the page link carries the site URL prefix and that the comments link is "<page link>/comments" or empty. I still need to check FenopyTorrent itself to confirm the storage story before deleting text that might still be true there.

Because the fields are private and the method is private, the renames stay within this file. The only outside surface is the constructor parameter names, and callers pass arguments by position, so they need no edits. I will still search the project for anything reflective or textual that names these fields, just in case.

Tests should show the behaviour is unchanged. The record count should be set only when getTaskType() is 1. An h2 header with "from 2345)" should give 1000, and the nothing-found text should give 0. A row-level exception should yield null rather than a partial list. The comment count should come from the third h4, and the comments link should be empty when the count is zero. The details and download links should begin with the page state's URL prefix.